File helpers in com.sydevia.utils live under the awkward name FileUtils2, and callers across the app (uploads, alarm images, panorama capture, push-link storage, download records) import it that way. The helper should carry its plain name, FileUtils, so every caller reads consistently.

Today UploadManager imports com.sydevia.utils.FileUtils2. It calls getFileExtension to build the random cloud download file name. It also calls isFile in downloadUrl, inside the early-return guard. The other callers use FileUtils2 the same way, statically for isFile, deleteFile, readFileBytes and writeFile. FishEyeFrameCache is odd because it creates an instance with new FileUtils2() before calling readFileBytes and writeFile, so the class probably needs a public constructor after the rename, or that cache class needs a separate look. The need is naming only. Once the class is called FileUtils, every reference has to follow, or the build breaks.

I rename the class and update each import and call site. I keep no alias, because a leftover FileUtils2 would keep the confusing name alive. The method names and behaviour stay exactly as they are. The downloadUrl guard still combines an empty fileName with isFile(filePath + fileName), and I leave that logic untouched. I will search the project for any remaining FileUtils2 reference, including files not yet updated, and check that no other FileUtils class clashes in imports. A full build is the real test. Beyond that, a quick check that getFileExtension and isFile return the same results as before is enough.